The fragment code throughout the app still casts every `findViewById` result to its concrete widget type, for example `(TextView) itemView.findViewById(...)`. The platform's `findViewById` is generic, so these casts are redundant noise. They clutter the dialog setup and the view-holder constructors, and they make the lint and IDE output noisy with "redundant cast" warnings. The maintainer wants these lookups cleaned up across the category, home and expense fragments. Behaviour must stay exactly the same and every field must keep its current type.

In this category fragment, the add-category dialog looks up `ll_add_cat` and `edt_cat_name` from `dialogView`, and they are cast to `LinearLayout` and `EditText`. The two view-holder constructors do the same for `txt_cat_name`, `img_cat`, `card_category` and `llCatBg`, with casts to `TextView`, `ImageView`, `CardView` and `LinearLayout`. Since `findViewById` infers its return type from the assignment target, every one of these casts is redundant. The cost is the clutter and the warnings they generate, not a runtime bug.

I'll drop the cast and keep each assignment, so the declared local or field type drives inference. The local variables are declared with explicit types, which is what makes this safe. I won't switch to `var` or view binding here. That would be a bigger restructuring, and the goal is a mechanical cleanup. The other fragments (`Category_Fragment`, `HomeFragment`, `Expense_Fragment`) get the same treatment so the codebase is consistent.

There is one edge case. A bare `findViewById` call passed as a method argument, or chained, would not infer the same way, so I only touch plain assignments. The runtime check does not go away. If a layout ID maps to a different widget than the field type, a `ClassCastException` still occurs at the assignment. `HomeFragment`, for instance, declares `card_category` as a `LinearLayout` in one holder and a `CardView` in another, and those field types must stay as they are. A build that compiles cleanly, plus opening the category screen and the add-category dialog, should confirm that nothing changed.